StyledSizeNode still uses a project-local Style type for baseStyle, resolvedStyle, updateBounds and requireResolvedStyle. The rest of the text code is moving to Compose's androidx.compose.ui.text.TextStyle. The layout cache, the sheet and sync screen content, and the capsule renderer that builds styles are all switching. The node needs to take and return that same TextStyle so that callers can hand it the styles they already produce, with no conversion, and the code keeps compiling.

Right now StyledSizeNode stores its base and resolved styles as the local Style type. updateBounds passes a Style into StyleLayout.layout to get a TextPainter and read sizeAt(0) and sizeAt(1). requireResolvedStyle returns the stored Style, or throws "Resolved style is not set." when it is null. Callers elsewhere now create and pass androidx.compose.ui.text.TextStyle. Examples are the capsule renderer, which builds its style through StyleFacade.create, and MultiParagraphLayoutCache, whose fontFamilyResolver is now TextStyle. So the node's signatures no longer match what it is given.

I could keep Style and add conversion at the boundary. That would duplicate data and risk drift, so I am retyping the fields, the updateBounds parameter and the requireResolvedStyle return to TextStyle directly, and importing it. The logic stays as it is: the null check and message, the lower and upper bound computation, and mapping an upperBound of -1 to Integer.MAX_VALUE. StyleLayout.layout probably needs to accept TextStyle too, and that still needs a look, as does every place that assigns baseStyle or resolvedStyle. A test should confirm that updateBounds still produces the same lower and upper bounds for a given TextStyle. It should also check that requireResolvedStyle still throws when nothing is resolved.